The packaging list edit screen shows wrong and inconsistent data. The markup percentage in the header is computed at the markup's own scale, so a markup of 25.00 on a net of 200.00 shows 13.00 instead of 12.50. List rows that get reused keep another product's image when a picture file cannot be decoded, and a hidden middle label stays hidden. The header highlight check ignores the user's chosen active text colour. Cursors and database helpers are also left open. Percentages should be exact to two places, and rows should show correct images and labels.

Each percentage label for UwArt3 calls result2.divide(divisor, 4). In that two-argument overload the 4 is the rounding mode ROUND_HALF_UP, not a scale. The quotient therefore takes the scale of result2, which for money is two decimals, before it is multiplied by BD_100. So 25.00 / 200.00 becomes 0.13 and the label reads 13.00. The same call appears in eight places: the net branches (getMarkupN, getMarkupSN, divisor price minus getTaxB minus getTaxBP) and the gross branches (getMarkup, getMarkupS over getPriceWithoutTax), in two separate blocks. I will use the three-argument form with scale 4 and ROUND_HALF_UP everywhere, so the quotient is 0.1250 and the final setScale(2) gives 12.50. I could have set a scale on result2 before dividing, but that changes the operand rather than the operation, and the explicit scale states the intent directly. The comment above the first occurrence now describes the old, misleading behaviour, so I will rewrite it. The zero check on getPriceWithoutTax stays as it is. It still does not guard the net divisor after tax is subtracted, and that probably deserves a separate look.

On resources: when getProvdroidOper() returns 1, the code reassigns the cursor ordered to a new rawQuery without closing the first one, which leaks it. I will close it before the reassignment. After the existing ordered.close() I will also close helper, since nothing after it in that block appears to use it. I should still confirm that in the full method before relying on it. In the later method that calls database.close(), the cursor named ordered is never closed, so I will close it first.

On the row images: decodeFile returns null for an unreadable file, and createScaledBitmap then throws. The catch only prints the stack trace. Because list rows are recycled, imagePictR keeps whatever bitmap the previous product had, and the comment even says so. That shows the wrong product picture. In both catch blocks I will set R.drawable.puste, the placeholder, so a failure is visible rather than misleading.

The same recycling problem affects textViewMid. One branch sets it INVISIBLE, and the else branch never restores it. Once a row has been hidden, it stays hidden for every product bound to it later. I will set it VISIBLE at the start of the else branch.

The header check compares textViewMarkerH's current text colour against getResources().getColor(R.color.activeTxColor). The active text colour is user-configurable, though, so once it is customised the comparison never matches and rows show stock figures instead of the alternate view. I will compare against ViewHelper.hexColorToAndroid(PreferencesManager.INSTANCE.getacTxColor(...)), which is presumably what sets the marker colour in the first place. That is worth checking where the marker is painted, so both sides convert the same way.

For testing, the key case is the percentage. Markup 25.00 over 200.00 must give "12.50", in both the gross and the net branch. A repeating quotient such as 1.00 over 3.00 should round half up to "33.33". A manual check should scroll a list that includes a product whose image file is corrupt and confirm the placeholder appears and no neighbour's image leaks in. It should also scroll past rows that hide textViewMid and confirm the label comes back. Finally, with a custom active text colour set, the marker toggle should still switch the row contents.